The transit screen's header shows the wrong date and time. It is built from the stored birth details rather than the transit date and time the user has entered, so the heading does not match the chart it labels. Separately, the screen's shared helper object is created without any context, so any helper call that needs app resources can crash.

Right now showppdtl splits bdtl[0] on "!" and rebuilds a date string with an am/pm part. That is the birth record, not the transit moment. The header says "Transit" but shows the birth date, or the device time if parsing fails. The transit inputs are already on screen in txtdy, txtmn, txtyr, txthr and txtmi, so I will read the date and time from those fields. The hour field has no am/pm, so I will parse with a 24-hour "dd-MMM-yyyy HH:mm" pattern. fromMasterFormat stays in use only to format the header, so the displayed form does not change. The month text must match the MMM abbreviation, which I should confirm against how txtmn is filled. A parse failure still leaves datCln at the current time.

The ca field is an anonymous commonactivity, which is an Activity created with new. It never gets a base context, so anything in it that reaches for resources or preferences fails. I will attach this activity's context in an instance initializer, the same fix birthactivity gets. A test should check two things: the header matches the entered transit date and time, including afternoon hours, and calls on ca that need a context no longer crash.